The login flow is hard to read because its variable names don't match what they hold. The hashed password is called `base64`, but it is an MD5 hex digest, not Base64. The HTTP helper object in `request` is also called `request`, the same as the method it lives in. Rename these so the code says what it does, and use the same names in the other screens and services that follow this pattern. Behaviour must stay exactly the same.

In the login submit path, `LoginActivity` computes `DigestUtils.md5Hex(password)` and stores it in a local named `base64`. That value goes into the "password" body parameter and into the `LoginCallback` constructor. Anyone reading it would think the app Base64-encodes the password, which it doesn't. Inside `request`, the `HttpUtils` instance is named `request`. It shadows nothing, but it reads oddly next to the method name and the `request(...)` call sites. I'll rename the hash to `passwordMd5` and the helper to `client`. The values, the parameter keys, the URL, the cache expiry of 0 and the logging stay as they are. The existing comment about logging only the URL, not the credential-carrying params, stays correct.

The same naming mistake appears elsewhere. `ForgetActivity` has `base64String`/`newBase64String` plus the pointless copies `password1`/`newPassword1`. Those collapse into `passwordMd5` and `newPasswordMd5`. `HeartbeatService.request` gets the same `client` rename, and its `onBind` argument goes from `arg0` to `intent`. I'm not changing the hashing scheme itself, because the server expects an MD5 hex string. Changing it would be a protocol change, not a cleanup. Since this is rename-only, a test only needs to confirm that the login and reset requests still send the same "password"/"newpassword" values, and that `LoginCallback` still gets the digest as before.